The camera activity keeps the raw preview frame in a matrix field called mRgba, but the frame is NV21 YUV data, a single-channel buffer 1.5 times the preview height, and never RGBA. The name misleads anyone reading or extending the detection code. The field should be named for what it actually holds, with no change in behaviour.

Right now FrameDetectTask allocates activity.mRgba as a CV_8UC1 Mat with previewHeight plus half of previewHeight rows and previewWidth columns. It copies the raw preview bytes into it and converts it to grayscale with COLOR_YUV2GRAY_NV21. So the buffer is plainly NV21 YUV. Calling it mRgba suggests a four-channel colour image. Someone could easily draw on it or pass it to code that expects RGBA, and get garbage. The fix is only a rename to mYuv. I'd rather not add a real RGBA conversion, because nothing here needs colour. Detection runs on mGray.

The field is declared in CameraActivity, so the declaration changes along with each use in the task: the allocation, the put, the cvtColor input, and the release and nulling at the end of each frame. Any other place in the project that still says mRgba needs a look, because a missed one will fail to compile. That makes it easy to find. No test is needed beyond a successful build. Frame processing should work exactly as before.